Several views in GiftListAdapter set their gravity with the bare number 17. It works, but a reader cannot tell what alignment is meant without knowing Android's gravity bit values, so the code is hard to review and easy to break when someone edits it. I want every one of these gravity assignments to use the named platform constant for centred alignment. Nothing should look or behave differently on screen; this is only about making the gift list code readable and safe to maintain.

In GiftListAdapter, the cell LinearLayout built for each value in a row, the rarity badge, and the text views for the name, the price with its compound drawable, and the smaller labels further down all set gravity to 17. The only one I need to think about is the cell, because gravity on a LinearLayout positions its children rather than its text. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. So every one of these assignments means "center in both directions", and swapping the literal for the named constant changes no pixels. The problem is only that the number hides what the code intends.

I'm using Gravity.CENTER rather than writing out Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL. The combined constant is exactly the value in use today, so it keeps things identical. Splitting it would invite questions about whether one axis was intended. I'll replace every gravity = 17 in the file, not just some of them, so no stray literal stays behind to confuse the next reader. The file may not import android.view.Gravity yet, so I need to check the imports and add it if it's missing. The other numeric literals, such as the packed colour ints and the sizes passed to uiFactory, are a separate matter and I'm leaving them as they are.

Since behaviour should not change, there isn't much for a test to pin down. A simple check is that a bound cell and its text children report gravity equal to Gravity.CENTER. With the constant equal to 17, that test would pass both before and after. It mainly guards against a future edit quietly changing the alignment. A visual check of the gift list in both chatStyle states would confirm the layout looks the same.